The scenic-spot evaluation list in the user center, and other paged lists like it, can show wrong rows when responses come back late or out of order. A slow page response that lands after a pull-to-refresh or another page can wipe the list or append duplicate or misplaced rows. Each response should only be applied where it belongs.

Right now `requestUserCenterEvaScenicSpotList` passes `currentIndex` to `userCenterEvaList`, and `onSuccess` reads `currentIndex` again when deciding whether `append` replaces or extends the rows. That field can change while the request is in flight. A refresh may reset it to 0, or a later page may move it on. The response is then judged against the wrong offset: an old page can clear fresh data, or a refresh result can be appended. I'll capture the offset in a local `requestIndex` when sending and use that both for the call and for the replace decision.

Capturing the offset alone doesn't stop a stale page from being appended after a refresh has already replaced the list. So I also drop any non-zero response whose `requestIndex` doesn't equal the adapter's current `itemCount`, since that page no longer lines up with the rows. Offset 0 always applies, because a refresh should win. This means a dropped response skips the empty-view and `hideRefreshing` updates, which probably needs a look. The same pattern applies to the sibling list screens. A test should deliver a stale page after a refresh and confirm it is ignored, while an in-order page still appends.